The comment on getSVasBastString describes the quality suffix as if only the 5+1 grouping existed, naming just qLkw, qLkwK and qBus. Readers using other groupings are misled. The comment should state the general rule for every grouping and keep the 5+1 example as an example.

The line comment inside getSVasBastString(int klassifizierungsGruppe) explains that the Bast value is the summed hourly count plus a one-character suffix. It then states the '-' rule only for the 5+1 grouping, naming qLkw, qLkwK and qBus. The method takes a classification group, so the set of summed attributes probably differs per grouping. Worded that way, the rule reads as if it only holds for 5+1. I still need to read the method body to confirm that the check covers whatever values are summed for each group. I'm not changing behaviour here, only the documentation.

I'll reword it so the general rule is that '-' appears only when every summed value has quality index exactly 1.0, otherwise 'd'. The 5+1 case stays as the concrete example ("155-" vs "155d"). The "0a" rule for a non-numeric attribute stays as written. No code changes, so no test is needed.